Our text-style panels, the table palette and the document preferences each parse number strings through their own helper. Some use `NumberParser`, some use `NumberParsing`. Kerning, tracking, scales, baseline shift, skew, leading and similar fields should all read numbers the same way. Today they can drift apart if one helper's rules change and another's don't.

I want every place that turns a stored or typed string into an optional double to go through one shared parser. The visible behavior should stay the same: missing or unparsable values fall back to the defaults each field already uses.

In the text style panels, every numeric attribute follows one pattern. The code reads the raw string with `attrs.value(...)` and passes it to `NumberParser.toDoubleOrNull`. If the result is null, it uses a per-field default. Kerning, tracking and the generic `rawValue` field default to 0.0. Vertical scale defaults to 100.0. Horizontal scale starts at 100.0 and is only overwritten when parsing succeeds. Skew only changes when its value parses. Baseline shift skips the "super" and "sub" keywords and otherwise reads 0 when the value is unparsable. Leading parses `lead`, or `autoMode` when `lead` is missing, and falls back to `autoLeading`.

Elsewhere, `TablePaletteUi.getDoubleProperty` and `DocumentPreferencesKt.commitNumber` do the same job through a differently named helper, `NumberParsing`. `DoubleParser`, which extends `StringConversionBase`, already has a `toDoubleOrNull` that returns null from its failure path. So there are at least three entry points for one concept. That is the whole problem: not a wrong result I can point to, but a risk that they disagree now or later.

I plan to call `DoubleParser.toDoubleOrNull` directly at every call site and leave the surrounding null checks and defaults exactly as they are. The alternative the code suggests is to keep `NumberParser` and `NumberParsing` as thin forwarders. That leaves the duplicate names around and invites new callers to pick any of the three, so I'd rather have callers name the real parser. I'm also adding a small `toCloudTypes` method to `DoubleParser` that simply delegates to `toDoubleOrNull`. It probably serves a caller in a file I'm changing alongside this one. Its purpose is unclear from the name, but it adds no parsing logic of its own.

The main risk is that the old helpers may not accept exactly the same inputs as `DoubleParser`. Whitespace, commas, a leading "+", "NaN", "Infinity" and hex-like strings are the cases to check. Before swapping I still need to compare their implementations. `commitNumber` depends on this: it trims, replaces ',' with '.', and relies on a bound check to reject NaN and both infinities. That protection holds only if the comparison stays after parsing, which it does, but the parser's treatment of those strings still matters for which text gets restored. Null input also matters. Most panel sites guard against null before calling, but the leading path can pass `autoMode` directly. `getDoubleProperty` passes `optString`, which probably yields an empty string rather than null. `DoubleParser.toDoubleOrNull` must return null for both cases rather than throw.

Beyond these files, the imports have to switch, and every other caller of `NumberParser` and `NumberParsing` needs the same change. Once nothing references the old helpers, they can probably be deleted. That deletion still needs a full search of the project to confirm.

Tests should pin down behavior per field. Unparsable kerning, tracking and generic values show 0. Unparsable vertical and horizontal scale stay at 100. A baseline shift of "super" or "sub" yields 0. A bad or missing `lead` falls back to `autoLeading`. `getDoubleProperty` takes its fallback branch on empty or garbage strings. On the preferences side, " 1,5 " should commit as 1.5, and "NaN" or "Infinity" should leave the previous value in place. A direct test of `DoubleParser.toDoubleOrNull` on null, empty, whitespace-padded and malformed strings would catch any divergence from the old helpers early.